Several paths on the running screen misbehave. If location permission is refused, tapping the locate button or confirming stop should not crash, and stop should close the screen. Stopping before the server has issued a run id leaves the screen open instead of closing it. The run time handed on with the server's run id can be stale. A second weak-GPS signal resets the step counter. Steps taken while paused still add distance. A screen destroyed without finishing (rotation, system recreation) keeps receiving location fixes and stays registered as the running screen. All of these should behave sensibly.

I start with the permission-denied case. The locate button builds a MyLocationData and recentres the map, and finish unregisters myListener from locService and stops it. Both assume the map and location setup ran. When permission is refused, that setup probably never runs, so mMapView and locService stay null. Tapping locate or confirming stop then fails on a null reference. Guarding each spot is enough: with no map there is nothing to recentre, and with no service there is nothing to stop. I don't want to invent a placeholder map just for these two paths.

In the stop path, an empty runningId means the server never started the run. Today the code does nothing in that case, and the comment says the activity stays open. That leaves the user on a dead screen, so I want finish() in both branches. Only the non-empty branch should query RunningDao and start RunDetailsActivity. The other place that builds a RunDetailsActivity bundle, the one that takes the server's run id from entity.getRunning(), puts runningTime in without reading it first. runningTime is only refreshed from mTvTime in the stop path, so here it can be stale or zero. I'll read mTvTime.getTime() right before putting it in the bundle.

The step counter has two problems. First, the handler's START case binds StepService each time it arrives, and a second START while already counting rebinds and resets the baseline. isBind already keeps a repeated END from flushing twice, so the same flag should make a repeated START a no-op. Second, handleMessage adds half a metre per new step to distane whether or not the run is paused. When isRunning is false, the new steps shouldn't simply be dropped. The END flush measures against oldNum_No_1, so if I only skipped them, they would reappear at the flush. I'll advance oldNum_No_1 by the same delta and still move oldNum forward. That way paused steps count nowhere: not in the live total and not in the flush.

For destruction without finish, the static App.runningActivity is cleared only in finish, and so is the listener on the application-owned location service. After a rotation or a system recreation, the old instance stays registered and keeps getting fixes. onDestroy should clear the static reference and unregister myListener, null-checking locService as in finish. I deliberately don't stop the service there. It belongs to the application, and another screen may be using it. finish keeps its stop call.

I'll also update the comments that now mislead: the one about the static reference being cleared only in finish, the one about where the listener is removed, the one saying the screen stays open without a run id, and the note in handleMessage about where steps go.

Tests should pin down several things. With permission refused, tapping locate doesn't crash, and confirming stop leaves the activity finishing. While GPS stays poor, a second poor fix lets the step total keep growing from its baseline. Steps taken while paused leave the shown kilometres unchanged through a poll, and the later GPS switch adds only the steps taken while running. A controller paused, stopped and destroyed leaves App.runningActivity null. After another party starts the location service and a fix arrives, the destroyed screen's distance stays at its old value.